Logging out from the settings tab, changing the password, and starting the app again in the same install should all work end to end, including when no watch is paired. Today these account flows can stop partway, and after a successful password change there is no confirmation page to open. Users need to log out and change their password reliably, and automated runs need to cover these flows.

The logout path in MainActivity drops the HID link before it looks up the saved address. It always calls KCTBluetoothManager.getInstance().hidDisConnect with connectDevice, even when no device is connected. With no watch paired, that value is probably null, and handing it on is the likely point where logout breaks. I will only call hidDisConnect when connectDevice is non-null. The postMessage before it stays as it is. In onCreate I will assign xmoveDBHelper and xchatDBHelper from their getInstance(this) right after the binding is inflated. I expect some code reached on a fresh start or a second start uses them before they are assigned later, but I still need to confirm where.

For navigation, the branch for the config key "pg_change_password" builds ChangePasswordFragment. I will add a sibling branch keyed on PasswordChangedFragment.TAG that creates the confirmation page with totalPage, sets cType and parameter, and uses the same right-to-left enter animation and replace into mExtraIds[nextIndex]. Copying that existing branch keeps the back-stack behaviour the same. The tests should cover several cases: logout with no device ends on the start page with login cleared, a wrong current password is rejected by the server, a correct one reaches the confirmation page, and a second start keeps the stored sign-in.